The start button and the game-over restart button in the T-Rex game use placeholder art with no lettering, so players can't tell what tapping them will do. Each button should show a centred word, START or RESTART, so its purpose is obvious.

Right now gameStartButt is built as a Sprite with a touch override, attached to the FG_LAYER child of the scene, and registered as a touch area. gameOverButt is built the same way inside gameOver, and only when it doesn't exist yet. Neither carries any text, and the placeholder images don't either. I could swap in lettered art, but that is an asset job. Drawing text over the sprite with the existing mFont is quicker and keeps working when the art changes. I'll add one small helper that builds a Text, centres it from the sprite's and the text's width and height, and attaches it as a child of the sprite. As a child, the label moves and hides with its parent.

For the game-over button, the label has to be attached inside the same block that creates the sprite. If I put it after that block, every later game over would stack one more label on the reused button. Touch handling stays on the sprite, and the Text is probably not registered as a touch area, so taps should still reach the button. It's worth checking that the label doesn't catch taps and that "RESTART" fits inside the button's width at mFont's size. A test should check that each button has exactly one centred label, even after several restarts.